The composable lambdas' `f` method takes parameters named `obj` and `obj2`, which hide what they are. Give them names that show the first is the composer and the second the changed-bits integer, so the skip check reads clearly and matches the other composable lambdas. Behaviour must stay the same.

Today `f(Object obj, Object obj2)` in VariantListHeader casts `obj` to `M.o_2` and binds it to `composer`. It reads `obj2` as a Number and masks it with 3. Unless the result is 2 while `composer.x()` is true, it builds the column and row modifiers. The generic names make the skip condition harder to follow than it should be. Renaming the parameters to `$composer` and `$changed` follows the convention I am applying across the sibling lambdas, for example PagerScreen, StaleBadge and VariantPageContent. I keep the local `composer` as it is, so the body below the check does not change and the rename stays small.

This is purely cosmetic. The cast, the `& 3` mask, the `!= 2 || !composer.x()` condition and the modifier construction all stay the same. Since the method name and arity don't change, `n2.e_2` callers are unaffected. A test would check that rendering still skips and recomposes exactly as before.